In the add-repair-parts screen, tapping to add a part crashes. The fly-to-total animation uses a helper that is never created. The screen's initial setup also still calls the old base-class entry. It should show its content the way other screens do now. Adding parts should animate without crashing.

In AddRepairPartsActivity, initViews begins with initBaseViews(). The other DialogBaseActivity screens now call showContent(), and the new StatusLayoutManager exposes showContent() too. The old call probably no longer fits the base class, so I'll switch this screen to showContent() like TestActivity, SplashActivity and EnterpriseAddressActivity. In the add animation method, flyAnimHelper is used right away with setAnim and setOnAnimListener. It is never assigned here, so the first tap throws a NullPointerException.

I could create one AniManager in initViews and reuse it. But each tap builds its own ImageView and its own start and end locations, and it sets its own listener. So I'll make a new AniManager per animation just before setAnim. That way fast repeated taps don't share one helper's state. It is still worth checking whether anything else reads flyAnimHelper. A test should tap add more than once, quickly, and check that nothing crashes and the total ticker still updates.